The bank card scanning screen builds its text recognizer through a chain of calls on unclear, single-letter helper classes. That is hard to read, maintain or upgrade. The screen should get its text recognizer from the standard ML Kit Latin text recognition API with default options, and card scanning should keep working as it does now.

In onCreate, GmsBankCardRecognitionActivity currently takes x8h.c as its options object, resolves a component through a6b.c().a(b9l::class.java), applies the options to it, and wraps the result in ex6 to get the recognizer it calls graphic. None of these names says what it does. The simplest reading is that the chain builds a Latin text recognizer client by hand. ML Kit's public API does the same job with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). I would rather call that entry point than keep a hand-built registry lookup that breaks whenever the library's internals change.

I keep the local names cameraTarget and graphic so the rest of onCreate does not need to change. That only works if the code further down uses graphic purely through methods that the TextRecognizer interface exposes. I still need to check those call sites. The imports for a6b, b9l, ex6 and x8h go away. Other files probably also need the ML Kit text-recognition dependency added or adjusted. A test, or at least a manual check on a device, should confirm that a card in the camera target area is still recognized and that the result still reaches the CardScanResult handling.